The minimum cut returned alongside the max flow is sometimes wrong. The source side should be every node reachable in the residual graph, but nodes reachable only by going backwards over an edge that carries flow are left out. Cut-based callers then get a mis-drawn partition.

Right now `markReachableResidual` only walks a node's out-edges whose remaining capacity is above zero, and recurses from each new node it reaches. But the residual graph also has a reverse arc for every edge with positive flow. If an edge u->v carries flow and v is reached, u is reachable too, and the walk misses it. So the reachable set, and the cut built from it, can come out too small.

The fix stays inside the same recursive walk. After the out-edges, I also go through `firstInEdge`/`nextIn`. For any in-edge whose flow is positive and whose source is not yet marked, I recurse from that source. The existing rule still holds: flags are only set, never cleared, and a marked node is not entered again. That keeps the walk finite on cycles. I'll update the doc comment to say flowing in-edges are followed backwards.

The test needs a graph where u hangs off the source and feeds both t and a middle node, v[1], while a second path runs s->w->v[1]->t. It asserts a flow of 2, with s, w, v[1] and u all marked and t not marked. u is only reachable backwards along u->v[1] when the solver routes flow through that edge, so I should check that the flow the solver picks actually puts u in that position.